In the additional-services selection view holder, the info-button click handlers pass the null-checked value through lambdas whose parameter is named `it1`. That name says nothing about the value it holds, so a reader has to look back at each receiver to tell an SSR type from a catalog type. The parameter names should say what the value is, and behaviour must not change.

In three places, the click listener on `itemAdditionalServicesInfo` does a null-safe `let` on a view-model property and forwards the value. Two of these use `viewModel.ssrType`: one calls `onItemInfoClicked`, the other calls `onCheckInSummaryInfoClicked`. The third uses `viewModel.catalogType` and calls `onItemInfoClicked`. Every one of these lambdas names its parameter `it1`, probably because the parameter could not be `it` inside the listener's own lambda. Because the name is meaningless, the catalog-type branch looks the same as the SSR branches at a glance, even though the comment there points out that summary rows report a different type.

I will name each parameter after the property it unwraps, `ssrType` or `catalogType`. I considered method references or dropping the `let`, but I am not doing either. Naming the parameter keeps the existing null check exactly as it is, and when the property is null the click is still ignored, as the comments say. The new names do not shadow the view-model properties, which are only reached through `viewModel`, so this is fine here. No other code needs to change. Since the behaviour is identical, existing tests on the info clicks should pass unchanged, and no new test is needed.